The card fields on the EMI and installment screens look right, but they do not respond to input. Typing a card number never picks up its scheme and never shows an error. A bad CVV or expiry goes unflagged when the user leaves the field. The tooltips do not open. The mobile number is never checked, and the installment form never becomes valid.

These screens should check cards by exactly the same rules as the add-card screen, so users get the same feedback everywhere. The tenure sheet should also open once per request, not again every time the screen re-observes.

Right now every handler on CardDetailsViewModel has an empty body: onCardNumberChanged, onCvvChanged, onExpiryChanged, the two tooltip clicks, onFocusChanged, updateFocusState, showSelectedLayout and onMobileNumberFocusChanged. InstallmentViewModel's updateValidity, updateFormState and onMobileNumberChanged are empty as well. The bindings call into these handlers, but no LiveData ever changes. That is why the scheme icon, the errors, the tooltips and the form state all stay inert. layoutToShow is a plain MutableLiveData, so any observer that re-attaches would receive the last sheet again.

I don't want a second copy of the card logic here. The add-card view model is getting the same checks: scheme from the BIN, length per scheme, Luhn, expiry and CVV. So I'm putting the rules in an internal CardRules object that both view models call. Two copies would drift apart, and the point is identical behaviour. This class is a plain ViewModel with no Application, so I'll resolve strings through ContextProvider.context and fall back to an empty string if there is no context. A small error(wrong, id) helper keeps the "message or null" pattern short.

Behaviour per field is as follows. The card number is stored with spaces stripped. On every change the scheme is set from CardRules.scheme, and the error comes from numberError with the "field left" flag off. According to the rule's own description, that flags only a number as long as its scheme allows. On losing focus, numberError runs with the flag on, so any invalid number gets the invalid-card message. For CVV, a valid value clears the error while typing, and onFocusChanged(false) shows the error for a non-empty invalid CVV. Expiry is flagged as soon as it reaches 5 characters and is invalid, and again on leaving the field if it is non-empty and invalid. updateFocusState sets cvvFocused and expiryFocused when the values are valid. The tooltips share a toolTipShown flag. Each click flips it and either posts the model (text for expiry, the card placeholder image for CVV) or posts hideToolTip. The mobile field sets its label, and on blur it sets verifyErrorMessage to an empty string or the invalid-mobile message, based on CardRules.isValidMobile. The init block sets cardNumberLabel.

For InstallmentViewModel, updateValidity takes isBajajCardValid and ignores the passed state. updateFormState requires both isPanValid and a valid mobileNumber. onMobileNumberChanged clears the verify error and recomputes the form state. I need to confirm that those properties are kept current by the bindings, because these methods only read them.

layoutToShow becomes a OneShotLiveData, declared as MutableLiveData<Int> so callers still compile. This is the same treatment the add-card view model gives bottomSheetRes and hideKeyboardEvent, and it stops the tenure sheet from reopening on re-observation. showSelectedLayout marks the tenure field focused while the sheet is up. The doc comment on the class should say it follows the add-card rules.

Tests should drive the real screens through the checkout harness and cover these cases:
- A Visa or Amex prefix sets the scheme.
- A short number shows no error while typing but does show one after blur.
- A full-length number that fails Luhn shows an error immediately.
- An expiry error appears at 5 characters and again on blur.
- A CVV error appears on blur and clears once the value is valid.
- The mobile error appears on blur for an invalid number and is empty for a valid one.
- The installment form turns valid only with both PAN and mobile valid.
- The tenure sheet opens exactly once per tap.